Coaches can sign in and land on Coach Home, but they can't get from there to their clients. Tapping "Clients" on Coach Home should open a client list. Tapping a client should open that client's detail, where the client info shows goals, workouts, medical info and notes. Coaches need this to see who they're coaching.

Right now the Dagger component, VirtuagymComponent, has inject methods for ConnectionOverviewActivity, CoachingAccessActivity, RegisterCoachActivity and many others. It has none for CoachHomeActivity. Coach Home exists and the sign-in test already lands there, yet its injected fields are probably never filled. Any presenter or repository it needs would then be null once it starts doing real work, such as listing entry rows. The new client list screen, CoachClientListActivity, would have the same gap. So I'm declaring inject overloads for both, next to the other coach entries, and importing them.

Whether the detail screen, CoachClientDetailActivity, needs its own inject entry depends on how it gets its data, so I still need to check. The end-to-end test is what ties it together. It signs in as the coach, asserts CoachHomeActivity, and builds and sets it up. It then taps "Clients", then "Mike Member", then client_info. It should see "Run a marathon", "Full body", "Spinning", "Knee" and "Wants to run a marathon" on screen. If an injection were missing, setup or the taps would fail before any of those checks.